On the compare-expenses screen, the month pickers for the start and end of the range validate against the wrong month. The picker returns a 0-based month, but the stored start and end months are 1-based. So choosing a start month in the same year as the end month is judged one month off. Some invalid ranges get through, and some valid end months get rejected. Both checks should compare like with like, so the "start after end" and "end before start" rejections fire exactly when the chosen range is reversed. The compare-income screen has the same checks and should behave the same way.

In CompareExpenses, both onDateSet callbacks receive selectedMonth from MonthPickerDialog as 0-based, and the existing comments say so. The stored endMonthTxt and startMonthTxt are parsed as 1-based. The first ordering test compares the raw selectedMonth against those stored values. For the start picker in the same year as the end, selectedMonth <= end accepts a start one month past the stored end, because December (11) passes against an end of 11, which is November. For the end picker in the same year, selectedMonth >= start rejects choosing the same month as the start, and accepts nothing earlier correctly.

The follow-up "within 12 months" checks in the same callbacks already use selectedMonth + 1. So the fix is to use selectedMonth + 1 in the first condition too. That makes all comparisons in each callback use one convention. I considered subtracting one from the parsed stored value instead, but that would leave the two conditions in each callback using different conventions. I'll also rewrite the comments so they describe the conversion instead of flagging the mismatch. Cross-year cases are unaffected, since the month term only matters when the years are equal. The toast texts stay as they are.

CompareIncome has the identical pair of checks and needs the same correction so the two screens agree. Other screens with month pickers probably deserve a look for the same pattern.

A test should pin down the same-year boundaries. With end stored as month 5, picking a start of 0-based 4 (May) is accepted, and 0-based 5 (June) is rejected. With start stored as 5, picking an end of 0-based 4 is accepted, and 0-based 3 is rejected. A different-year case should confirm the month comparison is skipped in the first check.